Leaving the four-grid overlay takes two separate paths: the back key and tapping a row in the grid. Each one hides the grid and brings back the date and description box itself. These copies can drift apart. Both paths should end in exactly the same state, with the pager's wallpapers kept.

Today `isGridShowing` in `BackKeyHandlingActivity` checks `gridManager.isGridShown()`. When the grid is up, it sets the grid view controller to `View.GONE` and calls `showView(infoLayout)`. `WallpaperActivity` repeats the same two steps after a row is tapped, using its own `gridController` field, right after it passes the chosen images to `imageController.setImages`. The two paths do the same thing in two places, and they don't even reach the grid through the same reference. A later change to one path, such as an animation or more views to restore, could easily miss the other.

I'll move the hide-and-restore into one package-private `hideGrid()` on the base class, which goes through `gridManager.getGridViewController()`. Both the back-key path and the row-tap path will call it. The pager is left alone, so its wallpapers stay loaded. A test should confirm that after a back press and after a row tap, the grid is `GONE`, `infoLayout` is visible, and the pager's images are unchanged. It should also check that a back press with no grid showing does nothing and returns false.